The theme download screen cannot build against the real Picasso library. Its preview-banner callback implements an interface name Picasso doesn't have and uses callback methods with the wrong parameters. It also imports display helpers from a package that doesn't exist. The preview images need to load through standard Picasso, so the theme detail screen compiles, shows its previews, and can be exercised in tests.

Right now ThemeBannerCallback implements `y_2` from com.squareup.picasso. Its onBitmapFailed, onBitmapLoaded and onPrepareLoad take no arguments except the Bitmap. Nothing in Picasso's public API matches that, so the class can't compile against the library. ThemeDownloadActivity calls `Picasso.get().load(url).into(callback)`, and that only accepts a Target. The fix is to implement `com.squareup.picasso.Target` with its real signatures: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. This needs the Drawable import. The method bodies stay as they are. A null bitmap is still ignored, and the failure and prepare hooks still only read the preview URL. I won't make use of the new exception or drawable arguments. That would change behaviour beyond what's needed. The DisplayUtils import moves from `utils` to `util`, which is where the activity and test already import it from.

The image loader gets the same change to its anonymous Target, along with the OkHttp and Picasso builder method names. Picasso only holds targets weakly, so the activity keeps its callbacks in a list to stop them being collected before delivery. A Robolectric test should open a theme's detail screen against the local server, wait for the previews to arrive, and check that the bitmap slots fill in and the pager gets sized from the first preview.